KickstartPlan no longer fits the plan contract that the rest of the app now codes against. Callers such as the intro-guide reminder read a plan's journey, tips, exercises, steps and plan type as properties, and they accept a missing per-session prompt. This plan still offers getter functions and a prompt that can never be missing, so the module does not build and the onboarding and kickstart flows cannot run or be tested. KickstartPlan should satisfy the contract again and keep exactly the same values for every variant: the same journey, intro practice, remaining topics, steps, baseline level and prompts.

Today KickstartPlan overrides getJourney, getTips, getExercises, getSteps and getPlanType as functions, and promptAt returns a non-null TextHolder2. The contract it implements, probably EvvoFenContent, now declares these as properties: the reminder compares `exerciseData.planType` where it used to call `level()`. So every one of those overrides now points at a member that no longer exists, and the class stops compiling. The values do not need to change. The journey is programId, the tips are introPractices, the exercises are remainingPractices, the plan type is the baseline, and promptAt still builds its prompt per variant.

I will turn each getter into an overriding property with a getter that returns the same backing field. That keeps the init order and the documented behaviour untouched. Steps need different handling. The class already has a `steps` val, and a Kotlin val already produces a JVM getSteps(). Keeping a separate getSteps() next to it would clash, and renaming the field would only add churn. So I mark `steps` itself as the override and drop the function. For promptAt I widen the return type to TextHolder2? to match the contract. Every branch still returns a built prompt, so no variant starts returning null.

The practice list picked in the variant `when` has to be treated as PracticeKey values. PracticeKey is now a typealias for ExerciseCatalog, with an `id` extension that gives the exercise id, and I import `model.id` so the later id lookups resolve. What getSuggestedTopics declares as its return type still needs a look. If it is already List<ExerciseCatalog>, the `as List<PracticeKey>` cast is redundant but harmless. If it is looser, the cast is unchecked, and a wrong element type would only fail later, at the point of use. The else branch still falls back to ControlAnyHabit. The doc comment on tips still mentions getSteps, which is now stale wording but not a behaviour change.

Other implementers of the contract and any code that still calls the old getters have to move to the properties too. I should check for them. A test should build a KickstartPlan for several variants, including 5, 10 and an out-of-range value. It should assert that journey, tips, exercises, steps and planType match what the getters used to return, with planType equal to BaselineLevel.Baseline. It should also check that promptAt gives a non-null prompt for each variant, with variant 5 still prompting as "7 Day Kickstart to Quit Alcohol".